When a modal progress dialog runs a remote call, the call only starts after the dialog has closed. The user sees a progress window that does nothing, and the work happens only once the window is dismissed. A modal dialog should run its call while it is on screen, so that progress and completion show up in the dialog as they should.

In `RMIProgressDialog`, the start-run path takes the pending `_call`, clears it, resets `_complete`, and calls `ui(() -> setVisible(true))`. Only after that does it spawn the daemon "Progress call" thread. `ui` probably runs the lambda directly when we are already on the event thread. For a modal dialog, `setVisible(true)` then blocks until the dialog closes, so the thread that should drive the progress is not started until it is too late. The fix is to start the call thread first and show the dialog afterwards. The modal block then happens while the work is already running. A null call still leads straight to showing the dialog. I considered showing the dialog asynchronously instead, but the modal, blocking behaviour is what callers rely on, so reordering is the least invasive change. One thing still needs a look: the call might finish before the dialog is visible. Whatever completion or close logic uses `_complete` has to cope with that ordering.

The test has to reproduce the blocking case. Inside `invokeAndWait` it builds a modal dialog with a null owner and sets its call to count down a latch. A one-shot Swing `Timer` fires after 1000 ms, records whether the latch has already reached zero, and then calls `closeButtonAction`. `startRun(true)` is followed by `dispose`. The assertion pins down that the call ran while the modal dialog was shown, not after.